Calling hashCode on an order detail, or on its nested car or driver objects, throws a NullPointerException whenever any of their object-valued fields is null. That happens often enough in practice: responses with a missing car image, driver photo, route or tariff name are normal. These objects get hashed when they go into sets or maps, are used as keys, or are compared in UI diffing. hashCode should work on partially filled objects, treating absent fields as a normal state, while staying consistent with equals.

Right now OrderDetail2.hashCode starts from car.hashCode() and folds in cost, driver, fromAddress, route, tariffName, time and toAddress by calling hashCode directly on each one. The nested class with color, model, number and image does the same, and so does the one with name and photo. Only the primitive fields, duration, id and rating (via Double.hashCode), are free of null problems. So one missing reference field is enough to make hashing throw, even though a null in these fields is an ordinary situation in the data.

I'm going to keep the existing 31-multiplier chain and just guard each reference field, so a null contributes 0. I could rewrite these with Objects.hash, but that allocates a varargs array on every call and changes the resulting values for no benefit. The inline ternary keeps the arithmetic the same for non-null fields and touches nothing beyond what's needed. The primitive terms stay as they are. Whether the equals methods already handle nulls still needs a look. If equals dereferences these fields too, it needs the same treatment, because the hashCode contract only matters if equals can cope with the same objects.

Tests should build each of the three classes with every reference field null and check that hashCode returns without throwing. They should also check that two equal instances with matching null fields hash the same, and that a fully populated instance gets the same hash as before, so existing behaviour is pinned down.